Every Compose UI test class, this report filter dialog test among them, repeats the same setup. Each declares its own compose rule, keeps its own database handle, and opens a temporary database in a class-level hook before seeding it. The copies drift apart and make each new test longer to write. I want one shared place that provides the compose rule and the per-JVM temporary database, so test classes only add their own seed data and tests. I also want this dialog test to read "today" from one value rather than recomputing it inline in several places.

Today each UI test class follows the same pattern. A `@get:Rule val rule = createComposeRule()` sits on the instance. A companion object holds `lateinit var db: KeikoDatabase`, except in AppTest. A `@BeforeClass` `openDatabase()` calls `useTempDatabase()`, which points the `keikopos.db` system property at a fresh temp file and returns `DatabaseHelper.getDatabase()`. In this dialog test, that same hook then inserts jenis, users, akun, supplier and customer rows. AppTest, RekananScreenTest, SPKScreenTest and DatabaseTest each carry their own copy, some with seeding and some without. This is repetition and nothing more. The test helper's comment already says each test class runs in its own JVM, so one database per JVM is exactly what these hooks build by hand.

I replace `useTempDatabase()` with a lazily initialised top-level `testDatabase`. Its first access sets the system property and opens the database, and every later access gets the same handle. On top of that sits an abstract `DatabaseUiTest` with the compose rule and a `val db = testDatabase`. Classes that only need a database, like AppTest and RekananScreenTest, drop their companion entirely. The instance field forces the database open before any test method calls `setContent`. Classes that seed, like this one and SPKScreenTest, keep a `@BeforeClass`, now named `seedDatabase` because it no longer opens anything. It writes through `testDatabase` directly, since the companion can't reach the instance `db`. DatabaseTest isn't a Compose test, so it just takes `private val db = testDatabase` and skips the base class.

I considered a JUnit class rule or a base class with its own `@BeforeClass`. Either would still have to coordinate the moment the property is set with the moment seeding runs. The lazy value removes that ordering question: whichever code touches it first, the seeding hook or the instance field, sets the property before `getDatabase()` runs. One thing I need to confirm is that nothing else calls `DatabaseHelper.getDatabase()` before `testDatabase` is first read. For example, `App()` might open the database itself. That would read the property before it points at the temp file. The instance field in the base class should make this impossible for `DatabaseUiTest` subclasses, but it still needs a look.

In this file, besides the header, the imports change. `createComposeRule`, `Rule`, `KeikoDatabase` and `useTempDatabase` go. `DatabaseUiTest` and `testDatabase` come in, and `SessionManager` moves into alphabetical position. `BeforeClass` stays for the seeding hook. The existing `values`, `events` and `report` state fields are untouched.

The second change here is `today`. Two tests compute `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date` inline, and `eachReportGetsItsOwnChoices` does it twice. I hoist it to a private instance field, computed once per test instance because JUnit creates one per test method. This also means the year used for the YTD assertion and the year for "last year" can't come from different calls. It does not remove the separate midnight race against the dialog's own clock reading, and I don't claim it does.

For verification, the existing tests are the check. The dialog tests should still find the seeded Jahit, Bordir, Ani, Kas, PT Sumber Kain and Toko Maju choices. The "Bulan Lalu", "YTD" and multi-year range assertions should still hold. Across the other classes, AppTest and RekananScreenTest should open `App()` against a temp database with no seeding hook, and SPKScreenTest should still see its seeded barang rows.